The Fart distraction icon does not fit the rectangle it is given. Its lower parts, such as the small arc near y 27, are drawn below the bottom of the box. It should scale into its destination rectangle like the Meow icon, without spilling over nearby views.

FartDistractionIconPath maps each design point into dst by taking sh times y divided by dh, with dh set to 23. The design itself uses y values above 23, such as 25.38 and 27.04 for the small arc. Any point with y greater than 23 therefore lands below dst.bottom, and the whole drawing is stretched vertically by 32/23. The design is probably 49 by 32, so the design height constant is simply wrong. The fix is to set dh to 32, not to shift or clip the path. The comments that mention 49 x 23, the 49:23 ratio and the 98 by 46 example need the same update. In the example, a dst 98 by 64 still maps (24.74, 16.23) to (49.48, 32.46).

A test should build the path for a 49 by 32 box offset from the origin, say at (10, 20). It should compute exact bounds and assert the box contains them. That covers both the scale and the left/top offsets.